On the booking summary for a car paid at the desk with the collision damage cover taken, the test checks only that the cover row is shown. It never checks that each amount carries words saying what it is. That leaves room for bare prices on screen. The cover cost, the whole-rental base cost and the car hire charge should each be labelled next to its figure, and the test should hold that in place.

Today the J27 test in CarDetailsStepsTest goes from the CDW offer to the driver step and then to BookingSummaryActivity. There it asserts only that pay_local_cover_row is shown, then taps "Continue to payment" and checks for result code 2001. Nothing pins the labels. The summary shows EUR 19.50 twice, once as the cover cost and once as the whole-rental base, plus GBP 40.26 as the car before taxes. A missing or hidden label would go unnoticed, and with two equal figures a reader couldn't tell them apart.

I plan to loop over a map from amount view id to expected words: pay_local_cover_cost to "Collision damage cover", pay_local_cover_base_cost to "Price for the whole rental", and pickup_price_details to "Car hire charge". For each one I take the amount's parent ViewGroup and call findViewsWithText on it. I then assert that at least one match isShown, using the words as the failure message. Checking the parent row, rather than a fixed label id, lets the layout choose where the label sits. The condition is that the label must be beside the amount, not somewhere else on the screen. I also extend the doc comment to say each amount is named.